The next-gen watch module has no bindings for the autonav selector, the environment action factory or the Flutter container provider. Graph nodes that depend on them cannot be resolved. Each should be exposed the way the module's existing providers are, as the list of its inputs.

The module is a set of static factory methods. Each one, such as providePrivateViewActionHandler, simply returns Arrays.asList of its parameters, so a binding is a record of what it is built from. Three pieces of the next-gen watch graph have no such method yet. I add them in the same form, keeping the alphabetical order of the existing providers. The selector takes an AudioRouter, an EmbedNavigator and three untyped values. The action factory takes the odd-named asur type and FeatureFlags. The container provider takes FlutterHost, EmbedNavigator, CinematicSettings and two untyped values.

I use plain Object for the inputs whose types are unclear rather than inventing types. I could bundle everything into one wider provider, but separate methods match how the module and its sibling modules are organised. Those sibling modules get similar additions at the same time. A test should check that each method returns its arguments in the declared order, including null entries.